When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its status. Listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as a load that throws. A cancelled load should keep its current behaviour.

In the load path, the status is set only when playlistLoader.load returns normally and neither isCancelled() nor hasFailed() is true. In that case the age of the playlist against maxAge decides the rest. A FileNotFoundException sets NOT_FOUND, and the other catch handlers probably set ERROR_LOADING. A loader that sets its failed flag and returns quietly falls through with no status change. That leaves LOADING in place, and the not-loaded broadcast later puts LOADING into EXTRA_STATUS. The comments even document this as expected.

I'll add an else branch after the success block that checks hasFailed() and sets PlaylistStatus.ERROR_LOADING. This reuses the status a thrown error already produces, so I don't need a new enum value, and receivers already handle that status. Cancellation stays untouched and still returns null with LOADING, because a cancel is not a failure. If a loader is both cancelled and failed, the hasFailed() check wins and the result is ERROR_LOADING. I'll rewrite both comments so they no longer mention LOADING for failures. The sibling playlist managers have the same gap and get the same fix.

A test should use a loader that returns normally with hasFailed() true and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.